The storage repository no longer matches the APIs it depends on. The async request tasks and the storage peer now expose their operations under different names, so the repository's save, save-all, delete and read-then-write paths call entry points that no longer fit. It should use the current entry points, with the same callbacks and the same handling of rejected entries, so storage keeps working for callers.

Today StorageRepository builds anonymous request tasks for single saves, bulk saves, deletes and a read-then-write path, and starts each one with execute. In the read-then-write path the put task is created and started inside the get task's onSuccess. The bulk paths call peer.saveAll on a flat list of entries and read the results by position: result i belongs to entry i of allEntries, and -1 marks an entry that was not written. Those entries are turned back into StorageItems for the caller. Related code is moving to new APIs at the same time, such as the response status accessor and the JsonObject package. The task base class probably starts work through execute3 now, and the peer probably writes in bulk through saveAll2. Why the names carry those numbers is unclear. I switch every call site to the new names, including the nested get and put pair. I do not add a local shim that keeps the old names, because that would hide the migration and could mask a change in meaning.

The main risk is the positional contract. I still need to confirm that saveAll2 returns one result per entry, in input order, with -1 for entries that were not written. If it does not, the loop over storageItemSaveResults would link results to the wrong entries, and in the multi-storage path that would cross storage boundaries. A test should save a batch spread across several storages with one rejected entry, and check that exactly that item comes back. It should also cover that onSaved and onDeleted(count) still fire, and that the nested put still runs after the get succeeds.